The logout listener and the related RxJava classes spell out fully qualified names inline, such as rx.Observable and rx.schedulers.Schedulers.io(). That makes the reactive chains noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In LogoutListener.onConfirm the chain is built with rx.Observable.create(new ClearSessionOnSubscribe(this)). It subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and subscribes a NoopUserInfoAction. Then it starts MainActivity. The same inline-qualified style appears in the nickname and avatar response subscribers, their OnSubscribe classes, and the Gson construction. Nothing is broken. The long names just bury what each chain does.

I want a purely cosmetic cleanup: import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then use the short names. The sibling classes get the same treatment, including rx.Subscriber and com.google.gson.Gson where they are used. The order of operators, the schedulers and the subscribers must stay identical. One thing to check is that none of these classes already imports a different type named Observable, Subscriber or Gson, which would clash. There is no new behaviour to test. The bar is that the project compiles and that logout still clears the session and returns to MainActivity.